The mapping build test checks that a build with the mapping and device editors open gives no PROFINET warning, leaves no temporary project and keeps the mappings in the editor. It does not check that the Project view still shows the nodes below the controller's configurations afterwards. These are the hardware module's input down to its process image variable, the EtherNet/IP assembly and the PROFINET virtual module's variable. If the shortcut bar filter hides them, users can no longer navigate to their mappings. The test should also cover these nodes.

Today the workbench part of the test runs the build, prints the PROFINET build warnings with the shared prefix, and then closes the workbench. The outer test reads that printed output and asserts on lines such as "PROFINET build warnings: []" and "exit: 0". Nothing in it looks at the Project view's tree. A regression in the shortcut bar filter's lists that hides those nodes would therefore go unnoticed.

I will follow the existing pattern: the workbench prints, the test asserts on the text. Just before the close, I run a syncExec that calls expandAll on ProjectViewManager.getCommonViewer() and then walks the tree items recursively. For each item it prints "node: " followed by its path of item texts, each preceded by a slash. Expanding everything first matters, because unexpanded items may have no real children in the TreeItem array. The recursion just follows item.getItems(). I print the full paths rather than asserting inside the workbench, so that a failure message carries the whole output.

On the test side, I check three nodes under "Project NAME/Devices/PLC_1". The first is the full chain down to "Hwconfig IMVariable I0" under the PSSu E F 4DI module's Input I0. The second is "EtherNet/IP/Assembly" and the third is "PROFINET/Virtual Module OWA2/PROFINET Variable". Each check is a contains on the output list, and the message includes the node and the output. The exact labels, including whether the project node reads "Project " plus the name, probably need a look against a real run. A slash inside a label such as "EtherNet/IP" is harmless, since I only match whole path strings. The class Javadoc also needs the new check added. List and TreeItem may still need imports.